The media playback callbacks (prepared, error, completion) send bare integer message codes such as 458778, 458779 and 458780 to their views. Receivers in other files switch on the same literals. Nobody can tell what the numbers mean, and a typo would quietly break the link between sender and receiver. The codes should use readable, shared definitions.

Right now `onPreparedListener`, `onErrorListener` and `onCompletionListener` in `RoomLiveVideoPresenter` each build a `Message` with a hard-coded `what` value and pass it to `mView.handleMessage` when the view is non-null. The fragment that receives these switches on the same raw numbers. `PlayVideoActivity`, `SubImageView` and `YunFileDialogFragment` use this pattern with other codes too. The values probably mirror the named interior message types in `com.sc.lk.education.jni.EventType`. I want to refer to those names directly, not duplicate the numbers.

I am not adding a new local constant in this presenter. That would only create a second source of truth. I need to check that each name (`INTERIOR_MSG_TYPE_MEDIA_PLAY_START`, `_ERROR`, `_COMPLETION`) resolves to exactly the old value, so that receivers I don't update in step keep matching. They must also be compile-time constants so they still work as `case` labels in the receivers. Behaviour, including the null check on `mView`, stays the same. A test should confirm that each callback delivers the same `what` as before.